Deleting a video from the swipe-to-delete list can remove the wrong entry. This happens when the list has changed between tapping delete and the server replying, for example when another row was deleted in the meantime. It can also crash with an out-of-range error. A separate problem is that every rebind of a row stacks another swipe listener onto its swipe layout, so recycled rows pile up duplicate listeners. Deleting should always remove exactly the video the user chose, or nothing if that video is already gone. Rows should not accumulate listeners.

In the bind method the delete click handler reads `items.get(position)` to build the request. The success callback then calls `items.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, items.size())`, all using the `position` captured at bind time. That position can be stale by the time the callback fires. An earlier delete may have shifted the list, or the holder may have been rebound. In that case the callback removes whichever row now sits at that index, or goes past the end. Bind also calls `addSwipeListener` with a fresh `SimpleSwipeListener` each time. Recycled holders keep their swipe layout, so listeners build up on it.

For the delete, I take the `VideoListItem` out of `items` once when the click happens and use it for both the ids and the removal. In `onSuccess` I look up its current index with `indexOf` and only remove and notify when the result is not -1. I considered using the holder's adapter position instead, but that tells me nothing about which item the request was for once the callback runs asynchronously. Holding on to the item itself is the reliable way. `indexOf` relies on `equals`. Unless `VideoListItem` overrides it, this is reference identity, which is fine here, but it still needs a look. `mItemManger.closeAllItems()` keeps running in every case.

For the listeners, I add a `swipeListener` field to `SimpleViewHolder` and attach a listener only when that field is null. Each holder then registers once. The listener does nothing today, so binding it once loses nothing. A test should cover two delete calls where the first reply arrives before the second. It should confirm that the right items are removed and that a reply for an item already removed leaves the list unchanged.